When a list row is reused to show a different post, tapping it still runs the tap action for the post it showed first. The row has to act on whatever it currently displays, or users open or reply to the wrong post. After the row recomposes with new content, a tap on its body should go to the newest callback, and long-press should behave the same way.

The `tapEx` modifier in `TPComposeUtil` takes a tap callback, a long-press callback and an interaction source, and it treats the icon column width (50.dp in the tests) as a boundary. The existing test shows that a long press over that column reports a negative fraction. My guess is that the gesture detection runs inside a pointer-input block keyed only on something stable, such as the interaction source. That block would then hold on to the lambdas from the first composition and keep them when the row is recomposed with a different post. I still need to confirm this in the modifier itself.

One fix the code invites is adding the callbacks to the pointer-input keys. But call sites pass fresh lambdas on every recomposition, so the detector would restart each time, and a gesture in progress could be cancelled. I'd rather keep the detector running and read the callbacks through `rememberUpdatedState`, for tap and long-press alike. The test should pin this down with a `mutableStateOf` that holds the shown post. It clicks the body at 100.dp, past the 50.dp column, and expects "first". Then it switches the state to "second", waits for idle, clicks again and expects "second".